On the comment-reply screen, tapping the error/empty-state "refresh" only shows the loading view and never loads anything, so the screen is stuck. Also, when a load-more fails, whether by a network error or a non-zero server code, the page that failed is skipped on the next load-more, so replies go missing. After a successful load, the screen state is also not rechecked. Retry should actually reload, and failed pages should be requested again.

Right now `refreshClick` in the state layout callback calls `stateLayout.showLoddingView()` and stops there. No request is made, so the spinner stays up. The fix is to reset `pageNo` to 1 and call `getPingLunHFXQ()`, which is the same reload a pull-to-refresh presumably does. Paging has a related flaw. `pageNo` is bumped before a load-more request. In `onError` and in the non-success branch of the response handler, the code only closes the footer and leaves `pageNo` advanced. The existing comment even says the next load-more skips that page.

I step `pageNo` back by one in both load-more failure paths and update that comment. I do not touch the `pageNo == 1` branch, because a first page that fails should stay at 1. On a successful load I also call `check()` after `notifyDataSetChanged()`, probably so the empty or content state is updated. A test should cover three cases. A failed load-more followed by a retry asks for the same page number. The refresh button issues a request for page 1. A failed first-page load leaves `pageNo` at 1.